The month ticker and its sibling tickers and observers use unclear names such as paramDigtalMonth, l1 and l2. Readers have to work out what each one holds. They should have descriptive names so the scheduling logic reads clearly, with no change in behaviour.

Each run of MonthTicker does six things. It sets the month's calendar to the current time, shows the "MM月" text and invalidates the view. It then reads SystemClock.uptimeMillis into l1 and computes l2 as the start of the next whole second. Finally it posts the view's ticker with postAtTime at l2. The names say nothing, so I am renaming l1 to now and l2 to nextSecond. The constructor parameter becomes month, matching the field. I am leaving out bigger clean-ups the pattern invites, such as a shared base ticker or switching to postDelayed, because they could change timing and should be separate work.

The arithmetic must stay exactly the same. For example, 7999 must still schedule the next run at 8000, and a value already on a second boundary must still jump a full 1000 ms rather than zero. The day, week and year-month-day tickers get the same renames, as does the observer's onChange parameter. The WeekTicker comment that refers to l1 needs rewording to match. A test should pin down both the ordinary case and the boundary case.